The number-formatting helpers in the core ktx package need a fixed Java class name, NumberFormatKt, so Java callers can reach them reliably. The file's own calls to rounding and percentage formatting should also use the package's top-level helper forms, so it builds and behaves consistently.

Right now this file has no explicit JVM class name, so Java code has to rely on the default facade name the compiler derives from the file name. Several ktx files are getting pinned names in the same effort, such as ViewExtKt and ToastKt, and this one gets NumberFormatKt. Inside the file, formatWithRounding calls format as an extension on BigDecimal with scale 0, no trailing zeros flag and the given roundingMode. getPercentage and limitPercentUp reach limitFmtUp through the DecimalFormatter object. Those qualified and extension forms probably no longer resolve, or at least are not the shape the package now settles on.

I switch these call sites to the plain top-level forms, format(BigDecimal, scale, flag, mode) and limitFmtUp(scale, value), and keep the same arguments so the output does not change. That is simpler than adding forwarding wrappers in DecimalFormatter, which the code also suggests. The value == 0.0 branch returning "--" and the "+" and "%" decoration stay the same. A test should show that getPercentage and limitPercentUp give the same strings as before, for positive, zero and non-positive results.